When a parcel read detects an instance loop, the wrappers throw different exception types. Some throw an opaquely named `y` from org.parceler, others `org.parceler.InstanceLoopException`. Callers cannot catch one clear type for this failure. The error should surface as `ParcelerRuntimeException` everywhere.

In CanceledTransaction$$Parcelable, the read path asks the identity map whether the identity is already present. If `identityMap.c(i)` reports it is still in progress, it throws `y` with the "instance loop was detected" message. Otherwise it returns the cached instance from `identityMap.b(i)`. The name `y` says nothing about what failed, and it is unclear what it is. Sibling wrappers such as SearchByItemsRsp and Session throw `org.parceler.InstanceLoopException` for the same condition. That leaves callers catching two unrelated types for one failure.

I'll switch the import from `org.parceler.y` to `org.parceler.ParcelerRuntimeException` and throw that, keeping the message text unchanged. The same edit applies to Note, Detail, Currency, Subscription, Choices and GENDER, and also to the generated-style files that throw `InstanceLoopException`. `a_2` and `x` stay as they are. I still need to check that nothing else in the project imports or catches `y` or `InstanceLoopException`. A test should build a self-referencing read that hits the in-progress branch and assert that a `ParcelerRuntimeException` is thrown with the same message.